The local data source for ObnoLix can insert and observe, but it has no way to patch the live gold or currency row that a real-time price update refers to. It also has no way to read back the stored trend rows. Instant network updates need the first, and the repository needs the trend rows to build its trend symbol paths.

Today `ObnoLixLocalDataSource` exposes observe-style flows, such as `observeCertificateDepositsFlow`, taking a `SupportSQLiteQuery`. It has nothing for changing a few columns of one gold or currency instant row by id. It also has no one-shot read of the trend entity table. The instant-update path probably needs both through the data source, not through a DAO reached directly.

I'll add two suspend update methods taking `ContentValues` plus an id and returning the changed row count, along with a suspend `getTrends()`. Using `ContentValues` lets the caller pass only the fields that changed, without a full entity. In `MarketDaoImpl` the updates go through `openHelper.writableDatabase.update` on `GoldInstantEntity` and `CurrencyInstantEntity`, using conflict mode 5 (REPLACE) and "id = ?". The intent is to match the zentaVia DAO's instant-update lambdas, which I should double-check.

`getTrends` runs a reader statement over `ObnoLixTrendEntity`, with `buyUtm` nullable. It closes the statement in a finally block.

Tests should pin down a few things. An unknown id returns 0, and only the given columns change. Trend rows with a null `buyUtm` also need to round-trip correctly.